The number-to-speech loop in VoicePlayer is hard to follow because its working variables are named `c`, `curC` and `lastC`. Anyone reading it has to work out that one holds the digits not yet spoken, one holds the digit being handled, and one holds the digit handled just before. The zero handling, the dropped leading 1 before tens and the unit selection all depend on those three values. I want the names to say what each one holds, so the rules can be read and checked easily. Spoken output for every number must stay exactly as it is now.

The loop turns `number` into a string and takes one character at a time from the front. The current character goes into `curC` and the rest stays in `c`. The code then picks a sound file by the length of what remains. With four digits left it appends H10000u, with three H1000u, with two H100u and with one H10u. With nothing left it appends the digit itself, unless the digit is 0. A zero is spoken as H0000 only when the digit before it was not also zero and the remaining digits parse to a value above zero. A 1 in the tens position is left out when `lastC` is null, that is, when it is the first digit. This is how 15 becomes H10u H0005. At the end of each pass, `lastC` is set to `curC`.

Nothing here is wrong. The difficulty is the names. `c` means "remaining digits", yet it looks like a single character. `curC` and `lastC` read like cursor positions. The conditions I most need to get right depend on what these names mean: `Integer.parseInt(c) > 0`, `lastC != null`, and the `c.length()` checks that choose the unit. So I am renaming them to `remainingDigits`, `digit` and `previousDigit`. The comments already in the loop describe the rules in terms of digits and runs of zeros, and with these names the code will match them.

I considered going further. I could remove the repeated `String.format("media/number/H%1$04d.mp3", ...)` calls, swap the `equalsIgnoreCase("0")` string comparisons for char comparisons, or use a lookup table for the units. I am leaving all of that alone. Each of those changes could shift behaviour in edge cases, and I want this change to be provably output-identical. One example: a 1 in a later tens position is still spoken, because in that case `previousDigit` is not null. Keeping the branch structure and the comparisons exactly as they are, and changing only the identifiers, makes the change safe to review line by line. The empty if-branch for consecutive zeros and its comment also stay as they are.

I need to check for edge cases that a rename could break by accident. The null check on the previous digit is what marks the first position. It has to stay a null check and not become an empty-string check. The `substring(1)` versus empty-string split at the end has to be preserved, so that the final pass sees a length of 0. The early return before the loop is untouched. Every variable is local to this block, so no other code refers to the old names and nothing else needs to change.

Tests, either existing ones or new ones, should fix the sequence of appended paths for the examples given in the comments. That means 1205 produces H0001 H1000u H0002 H100u H0000 H0005, 100 produces H0001 H100u, 15 produces H10u H0005, and 20 produces H0002 H10u. I would add 1001 to cover a run of zeros followed by a nonzero digit, 10000 to cover the five-digit path, and 115 to show that a non-leading 1 before tens is still spoken. The output for each of these should be the same before and after the rename.